The after-sale application screen's view model is out of step with the rest of the module and doesn't build. It reads intent fields and a service lookup that no longer match their definitions, and it calls a toast helper it never imports. There is also a real bug: when a refund is created, the state is set to loading rather than success, so the screen never learns that the application went through. I want the view model to build against the current intent and service APIs, and a successful refund to be reported as success.

Today the view model reaches the global service through a long chain: `MainARApi.Companion.get().obtainNavComponentProvider().globalExport.obtainService()`, then a cast to `IGlobalService`. It does this in two places, once to fetch the refund-type config and once before uploading images. It reads `uiIntent.index` for `DeleteImage`. For `Apply` it reads `refundType`, `refundReason`, `description`, `contactName` and `contactPhone`. It calls `showToast` without importing it. In the `createRefund` success branch it does `copy(loading = true)`. That last part is the behaviour bug. Whatever watches the state sees a spinner instead of a finished application, so it probably never closes or confirms.

The naming problems come from the sealed `AfterSaleIntent` being settled elsewhere in this same piece of work. It gains `Apply` with `orderIds`, `type`, `reason`, `name`, `phone` and `desc`, and it gains `DeleteImage(position)`. The sibling view models are also moving to `position`, `sendUiState` and `sendSingleUiState`. So this file should follow those names, not the other way round. Renaming the intent fields back would fight the list and order view models that already use `position`.

For the service, I'll use `MainARApi.ready.openGlobalService().navigate().value` in both spots. That drops the manual cast, which only turns a wrong type into a runtime crash. I'm assuming this accessor exists on `MainARApi` and returns something with `getConfig` and `multipleUpload`. I still need to confirm that against the router module. Once the cast is gone, the `IGlobalService` import may be unused and can probably go, but I'll check before removing it. The toast helper comes from `com.dorbetec.personalize.ktx.showToast`, the same import the list view model now uses.

The validation order in `Apply` stays the same, and each empty field keeps its existing message. For example, an empty `type` still shows 请选择退款类型 and an empty `phone` still shows 请输入联系人手机号码. Only the field each check reads changes. The arguments to `orderRepository.createRefund` have to stay in the same positional order: order ids, type, reason, name, phone, desc, then the uploaded image paths. A slip here would silently send the phone number as the name, so I'll check the repository signature. `DeleteImage` keeps its behaviour. A position at or past the list size returns early. Otherwise the entry is removed, and the add-image placeholder is appended again if it's missing.

A test should pin four things. First, a successful `createRefund` leaves `success` true, not `loading`. Second, `Apply` with a blank field produces the matching toast and sends no request. Third, `DeleteImage` with a position equal to the list size leaves the images unchanged. Fourth, deleting a real image when the placeholder is absent brings the placeholder back. For the service lookup, I'd check that both the config fetch and the upload path reach the same service instance through the new accessor, with a fake behind it.